Several tests check that a screen keeps its tab state after being recreated, as on a rotation. Each one hand-builds a ContainerActivity, recreates it and idles the looper, and they all differ slightly. The shared test helpers should offer a recreated opening so these tests read like the rest.

In this test, anOrderTabKeepsItsStatusWhenTheScreenIsRecreated builds ContainerActivity itself through Robolectric.buildActivity. It puts in the "fragment" and "bundle" extras by hand, calls recreate() and idle(), and then passes box.get() to page. JobKit.open already builds the same intent the way ContainerActivity.gotoFragment does, but it cannot recreate. That gap is probably why these tests copy the setup. I plan to add a recreated flag to JobKit.open that defaults to false. When it is true, the helper calls recreate() on the controller after setup() and before the existing idle(), so callers that pass nothing behave as they do today. The merchant open helper gets the same flag.

After that, this test becomes a single JobKit.open call with the bundle and recreated = true. Since open returns the activity, page works on it directly. The Intent built here differs a little from the helper's, which sets the application context and component, but the fragment and bundle extras stay the same. The test's assertions stay as they are. The main check is still that the order tab with orderStatus "10" shows only records with status 10 after the screen is recreated. The wash-card, coupon and company task tests move to the same helpers. Imports that are no longer used, such as Robolectric, may need removing here too.